The database SQL-file load currently hands its command to the Windows command interpreter as a single string. A file path with spaces, or a host, password or database name containing characters like &, % or ^, gets misread and the load fails or behaves oddly. It should pass these values through exactly as given.

Right now backupDb builds one string out of the client path, host, the root user, the password glued to -p, the database name, and "< filePath". It then runs it through cmd.exe /c, so cmd.exe splits the arguments and does the input redirection. That means any configured value or file path is reinterpreted by the interpreter's quoting and metacharacter rules. A folder with a space in it, or a password containing & or %, produces the wrong command line. I could try to quote and escape each piece for cmd.exe, but those rules are fiddly. The cleaner route is to skip the interpreter entirely.

I'll give ProcessBuilder a String array, one element per argument, and keep "-p" joined to the password as the client expects. ProcessBuilder.redirectInput with a File replaces the "<" redirection. This needs java.io.File imported if it isn't already. The exit-code check and the read of process.getInputStream stay as they are. One edge case still needs a look: when the file is missing, start() probably throws an IOException, and I should confirm the surrounding catch treats that as a failed load. A test should run the load with a file path containing spaces and a password containing & or %. It should check that the client receives those exact arguments and the file contents on stdin.